When location permission is refused on the dashboard, the app shows a toast and immediately asks again. After the user picks "don't ask again", every new request is refused at once, so the app keeps re-asking and toasting in a loop. It should stop re-asking once the system can no longer prompt.

In DashbordActivity's permission result handling, a refusal shows the "Required permission not granted" toast. It then calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION with request code 1. That is fine after a plain refusal. After "don't ask again", though, the system answers each new request with an immediate denial, which lands back in this same branch and fires yet another request. The result is an endless loop of toasts. I'm keeping the toast and guarding only the re-request with ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary refusal, when the system can still prompt, and false once "don't ask again" is set. I'm not tracking a retry counter myself, because the system already knows the state.

SpalashScreen has the same pattern for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. There I'd re-ask if either one can still be prompted. Tests should cover both cases. With the rationale set true, a denial produces a fresh request. With it set false, a denial still toasts, but the last requested permission stays the same object and no next screen opens.